An atom of the expanded structure carries its own copies of the site's id, label, annotation and occupancy, so it cannot be handed to code that works on sites. Each expanded atom should be usable wherever a site is expected, keeping the same values.

Right now the expanded-structure Atom declares siteId, label, annotation and occupancy itself and assigns them in its constructor. It is a separate type from AtomSite, even though it is an image of a site under a symmetry operation. Code that groups sites by position, such as the new cluster index in the app helpers, has to work with these atoms, and treating them as sites is cleaner than copying fields back and forth. So I make Atom extend AtomSite, drop the duplicated fields and pass siteId, label, annotation, fractional and occupancy to super. The alternatives would be a wrapper or a conversion method, but both mean more copying.

Atom still keeps its own fractional field and sets it as before. It then shadows the inherited one, holding the same value. I need to check the AtomSite constructor's parameter order and whether AtomSite is final or fully immutable. element still comes from annotation.element, read from the constructor's annotation parameter. Callers reading atom.label, atom.siteId or atom.occupancy should still compile, since those fields are now inherited, but that needs a quick look. A test should build an Atom and check that the values read through AtomSite match the constructor arguments, and that fractional agrees in both places.